The back-navigation adapter currently reads as a generic "source/collector" class. It extends AbstractSource, forwards to a SourceHolder, and exposes cancel, release, collect and subscribe. In fact it bridges navigation back events to an OnBackPressedCallback-style owner, and the generic names hide that. Anyone wiring up back handling has to guess that release means the back gesture completed and collect means progress. I want the adapter and the types around it to use the back-navigation vocabulary callers already know: cancelled, completed, progressed, started, and OnBackPressedCallback. Routing and behaviour should stay exactly the same.

ScopedCollector extends AbstractSource and routes four calls by a byte kind fixed in the constructor. For kind 0 the target is a SourceHolder. cancel goes to onCancel, release to onRelease, and collect wraps the Collector in a CollectorWrapper before passing it to onCollect. subscribe calls getClass on the collector, which throws on null, then calls onSubscribe with no argument. For kind 1 the target is a FlowOwner. release disposes the owner's handle only when one is present, subscribe defers to the superclass, and cancel and collect do nothing. The first constructor stores a ContentSlot in value and sets usesDefault to false. The second stores DefaultSource.EMPTY and sets usesDefault to true.

None of this is wrong behaviourally. The problem is the naming. The four entry points are the lifecycle of a back gesture: started, progressed, then cancelled or completed. The holder is a back-pressed callback, and the collector argument is a navigation event. With the current names, a reader has to reverse-engineer that release means completion and that collect carries progress. So I'll rename in place rather than add a second, well-named adapter or aliases next to the old ones. Keeping both would leave two vocabularies for the same routing. The byte-kind design stays, because every cast depends on that pairing, and changing its structure is out of scope.

The mapping is cancel to onBackCancelled, release to onBackCompleted, collect to onBackProgressed, and subscribe to onBackStarted. On the holder side the calls become handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted. The progress wrapper becomes BackEventCompat around a NavigationEvent. The content slot becomes NavigationEventInfo, with NavigationEventInfo.NONE replacing DefaultSource.EMPTY for kind 1. The superclass field changes from value to info; usesDefault keeps its name.

The edge cases must survive the rename unchanged. onBackStarted with a null event must still throw a NullPointerException from getClass before the owner is touched, even though handleOnBackStarted takes no argument. I'll keep the comment explaining that. For kind 1, onBackCompleted must still tolerate a missing handle, and onBackStarted must still fall through to super.onBackStarted. The class comment and the kind field's comment need the new names too.

The renames reach beyond this file. That includes the superclass and its info field, the holder interface, the event and wrapper classes, and the info constant. The existing test that routes by kind also needs updating. That test should still pin several things. For kind 0, calling cancelled, progressed, started and completed records "cancel", the event itself, "subscribe" and "release", in that order. A null started call throws a NullPointerException. For kind 1, a completion with no handle is harmless, and a later full round disposes the handle exactly once. Other call sites of the old names probably exist and still need a look, along with the parallel renames in the insets code that go in alongside this.